The popup progress dialog, and many adapters and screens with it, look up their views through `R.ViewId.*`. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve against the layouts. The view lookups should resolve against the normal generated IDs so the dialog can find its progress bar and labels.

When `PopupProgressBar` builds its dialog, it sets the content view to `a_popup_progress_bar` and then fetches `progressBar`, `tvTitle`, `title_downloading` and `value` through `R.ViewId`. Android's resource compiler places IDs declared with `@+id/` under the `R.id` nested class. `R.ViewId` is not standard, and it is unclear what defines it. Right after these lookups the code calls `title.setText(...)`, so the title view has to resolve correctly.

The fix is to reference `R.id.<name>` and keep every ID name unchanged. That keeps each lookup pointed at the same view. I won't add an alias class that maps `ViewId` onto `id`, because it would hide the problem. The same pattern runs through the adapters, view holders, bottom sheets and `ListPromotionActivity`, so those need the same correction, and I should search the whole project for any remaining `R.ViewId`. Once all of them are fixed, the project should build, and opening the dialog should show the title text from `progressData`.